The start-show activity tests include a case claiming that an unverified account gets a verify dialog over the start form. That dialog is not something this suite should hold the start screen to, so the case should go. The suite should cover only the verified path: a verified user fills in the start form and their settings are handed on to the live screen. The other existing checks should stay as they are, and the class description should match what is left.

Today the test class has a helper `open(String personVerify)` that writes the given value into `UserCache`'s `person_verify`, grants the location permissions and builds the activity. A no-argument `open()` calls it with "3", the verified case. One test, `unverifiedUserIsAskedToVerify`, opens with "1" and checks three things: `ShadowDialog.getLatestDialog()` is a `GotoVerifyDialog`, the dialog is showing, and the activity is not finishing. I am dropping that test because the verify prompt should not be part of this suite's contract. The project code stays as it is, so this is purely a change to the test's scope.

Once the test is gone, the parameterized helper has a single caller with a single value. Rather than keep an overload that nothing uses with another value, I fold it into `open()` and set `person_verify` to "3" directly. The location-permission grant and the rest of the setup stay exactly as they are, so the remaining tests still open the activity as a verified user with location already allowed. That includes the one that asserts `getNextStartedActivity()` is null.

Several things become unused and have to go: the imports for `assertTrue`, `assertFalse`, `Dialog`, `ShadowDialog` and `GotoVerifyDialog`. `assertEquals`, `assertNull`, `shadowOf`, `EditText`, `Intent`, `PlayLiveActivity` and `UserCache` still have users. The class comment's sentence about unverified users being asked to verify also goes, so it describes only the verified start flow. After the edit, the remaining tests still need to pass and should keep pinning that the entered settings reach PlayLiveActivity.